When adding a car to the comparison list, or removing one from it, on the buy-car list screen, a server error response is treated as success. The compare count header is updated and the success signal fires even though nothing changed. A null response also leaves the loading state stuck. Only real success should count, and the view state should always go back to idle.

Right now the success callbacks of addCompareMotor and deleteComparedMotors only check that the Retrofit Response is non-null. An HTTP 4xx or 5xx still arrives in onNext as a Response, so the code reads x-total-count, sets comparedHeaderResponse, and sets compareResponse or deleteComparedResponse to the empty string. That empty string marks success for observers. A failed add or delete therefore looks exactly like a successful one. Also, when the response is null, nothing resets viewStateLiveData, so the screen can probably stay in its loading state.

I'll require it.isSuccessful alongside the null check in both handlers. Any other outcome falls into an else branch that sets viewStateLiveData to WorkStateEnum.IDLE, so the UI leaves loading without any success signal. I'm not mapping error bodies into messages here. The error lambda already handles thrown failures, and the header parsing and its try block stay as they are. A test should feed each method a non-2xx Response and assert that neither comparedHeaderResponse nor the success LiveData emits, while viewStateLiveData becomes IDLE. It should also check that a 2xx response with the header still behaves as before.